The shared test base cannot yet support connection tests. Starting a VPN under Robolectric depends on whether the user has granted VPN permission, and the base does not settle that up front. The panel-record helpers also throw checked exceptions, so they cannot be called from the lambdas used in polling waits. Connect, timeout and disconnect tests need both problems fixed.

The new connection tests tap the connect button and expect the status to reach "Connected" over OpenVPN or V2Ray. On a real device, starting a VPN first goes through the system prepare step, which returns an intent when the user still has to consent. Robolectric's ShadowVpnService lets me choose that result. Calling setPrepareResult(null) in the base setup means every test runs as if permission was already granted, and the app goes straight to connecting instead of stopping at a consent screen. Doing it once in the base is better than repeating it in each connect test. It also stays close to the other per-test resets already there, like IS_SPEED_UP and EXCLUDED_PACKAGES.

The second need is in records and recorded. Today both declare throws Exception, because Files.readAllLines and the JSONObject constructor throw checked exceptions. The connect tests want to poll with waitUntil and a lambda, and the functional interface behind waitUntil probably does not allow checked exceptions. So I catch the failure inside records and rethrow it as an AssertionError, then drop the throws clauses from both methods. A broken or unreadable record file still fails the test loudly, rather than being hidden as "not recorded". If the file is missing, the result is still an empty list. A test should show that a connect writes a "connections" record with connection_state "connect" and the expected server_name.